The Facebook feed screen can crash if the user leaves it before the delayed feed refresh runs. When the posted task fires, the fragment may no longer be attached, and reading the cached feed data then fails. The refresh should do nothing once the screen is gone.

Inside the Runnable posted to the Handler, run() calls getActivity().getApplicationContext() to load "update_feed_facebook" for AtcodeManager.currentAtcode from shared prefs. Because the task runs later, the fragment can already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException on the main thread. I'll read getActivity() once into a local and return early if it is null. I'll then use that same reference for loadStringFromSharedPrefs, so the check and the use can't disagree.

I could also remove the callbacks from the Handler in onDestroyView or onDetach. That would not leave a gap if the task is already queued, but I'd need to confirm where the Handler lives. Bailing out is simplest, and skipping the refresh loses nothing because the screen is gone. If the rest of run() calls getActivity() again, it probably should use the local too, and that still needs a look. A test should detach the fragment before the delayed task fires and check that run() returns without throwing.